The server ticker for the dragonward totem block wraps the tick call in a lambda that casts the block entity by hand. The cast is noise and misstates why the types line up. Express the ticker directly, with unchanged behaviour on client and server.

Right now getTicker returns null on the client when level.f_46443_ is set. On the server it passes m_152132_ the requested type, ModBlockEntities.DRAGONWARD_TOTEM.get(), and a lambda. That lambda casts its blockEntity argument to DragonwardTotemBlockEntity before calling DragonwardTotemBlockEntity.serverTick. The helper only hands back a ticker when the type is the registered totem type, and it is probably generic over the totem entity type. If so, the ticker it accepts already receives a DragonwardTotemBlockEntity, and the cast adds nothing. I want to pass DragonwardTotemBlockEntity::serverTick as a method reference and reword the comment so it says the helper lets the ticker take the totem entity, not that it makes a cast hold.

This only compiles if serverTick is static and takes a level, position, state and DragonwardTotemBlockEntity in the order the ticker interface expects. I still need to check that signature. No other file should need changes. A test should confirm three things: the totem still ticks on the server, the client still gets a null ticker, and a mismatched block entity type still gets no ticker from the helper.